When the device is offline or the connection drops, loading app settings fails outright, even though cached settings exist locally. Connection failures should fall back to the cached settings, as HTTP errors already do. An error should be returned only when the cache is empty.

Right now the settings fetch in CommonRepositoryImpl catches only HttpException. In that branch it reads dataStore.getAppSettings() and returns RequestResult.Success with the cached items if the result is non-null and non-empty. Otherwise it returns RequestResult.Error with the HTTP code and message. Retrofit signals network-level failures such as no connectivity, timeouts and DNS problems with IOException, not HttpException. Those failures skip the cache fallback entirely, so offline users get nothing, or at least not the cached settings.

I'm adding a separate catch for IOException that applies the same cache check. When nothing is cached it returns an error built from e.message, falling back to an empty string because the message can be null. I'm not catching Exception broadly, because that would hide programming errors. The two catches don't overlap, since HttpException is not an IOException. Tests should cover an IOException with a populated cache, which should succeed with the cached items, and with an empty or null cache, which should return the error.